The sign-in screen still carries the old explicit (EditText) casts on its findViewById calls and imports EditText only to support them. Lint and the compiler flag these as redundant now that findViewById is generic. This is part of a broader warning cleanup across the module, so the fragment should build cleanly without changing any behaviour.

In onCreateView, SignInFragment inflates the layout chosen through getIntArgument. It looks up the email and password fields by their configurable ids and casts each result to EditText before assigning it to emailEditText and passwordEditText. Those fields are declared as EditText, probably in AbsSignInFragment, though I still need to check that. findViewById already returns a generic T that extends View, so the target type drives inference and the casts are noise. They are the only thing in this file that uses the android.widget.EditText import, so once the casts go, the import is unused and goes too.

The alternative is to keep the casts and suppress the warning. That would just preserve clutter. Dropping the casts leaves behaviour unchanged. A wrong view type at that id still fails with a ClassCastException at the assignment, just from the inferred cast instead of an explicit one. The button lookups only call setOnClickListener on View, so they need nothing. The same cleanup belongs in ForgotPasswordFragment, SignUpFragment's find helper, and the other activities and fragments, alongside raw-type and naming fixes. A test only needs to confirm that the fragment still inflates and that both fields are non-null with the default and custom ids.